The database-backed cookie store depends on our own small persistence and logging layer: a custom cookie DAO, a where-clause builder, a record interface and a logger. The rest of the networking code now uses NoHttp's database and logging classes, so the cookie store is the odd one out and keeps a second, parallel abstraction alive. The store, its table helper and its stored entry type should run on NoHttp's DAO, where-clause, entity and logger types. Cookie behaviour must not change: session-cookie cleanup, lookup by host and path, removal, and capping the table size.

Today DbCookieStore holds a CookieDao and builds SQL through WhereBuilder. It reads the builder's `clause` StringBuilder directly and calls `build()` to get the text. ensureDao opens CookieDatabase and deletes rows whose expiry equals -1L, because those are leftover session cookies. add normalizes the URI, calls `save`, then runs trimExcess while the lock is still held. trimExcess counts `_id` through `openDatabase()` and releases the database with `closeDatabase`. Once the count passes 8898, it fetches the excess rows with `query` and deletes the rows with positive ids. The records are iterated as DbRecord, and a URI that fails to parse is logged with `Logger.d` before its row is deleted.

The work is a move onto NoHttp's abstractions: BaseDao<CookieEntry>, Where with Where.Options.EQUAL, BasicEntity and com.yanzhenjie.nohttp.Logger. Most of it is renaming. `save` becomes `replace`, which CookieDatabase still implements as an insert with CONFLICT_REPLACE, so the one-row-per-name/domain/path rule stays. `query` becomes `getList`, `build()` becomes `get()`, `orIsNull` becomes `orNull`, `Logger.d` becomes `Logger.print`, and the builder's text buffer is reached through a field named `builder` where it used to be `clause`. I keep the direct buffer manipulation in getCookies and remove instead of rewriting it with higher-level Where calls. That code places the domain condition in parentheses at the start of the clause, wraps the path OR terms in their own parentheses before ANDing them in, and then ORs in the exact-URI match. The grouping is subtle, and reproducing it exactly is the safest way to keep matching unchanged.

The DAO interface splits `openDatabase` into `getReader` and `getWriter`. CookieDatabase now returns getReadableDatabase from the first and getWritableDatabase from the second. In trimExcess, the count query only reads, so I take `getReader()` there. `replace`, `delete` and `getList` inside CookieDatabase go through `getWriter()`. The release method the interface expects is `closeDateBase`. The spelling is unclear, but CookieDatabase overrides it under that name, so the store has to call it that way too. CookieDatabase's override is empty, so the handle is still not actually closed.

Some edge cases must survive. The trim threshold compares `8898 < count`, so exactly 8898 rows is left alone, and the excess is `count - 8888`. Ids of zero or below are still skipped when the IN list is built. In getCookies, a host with two or more dots also matches the host minus its first label, but "b.com" never produces ".com". A path with a trailing slash longer than one character is trimmed before remove matches on it. Rows without a path still match every request path. CookieEntry now implements BasicEntity instead of DbRecord, so the loop in trimExcess iterates BasicEntity, and I need `getId()` to keep returning `entryId`.

Other pieces must move with this. CookieDatabase must implement BaseDao<CookieEntry> with the renamed methods. CookieEntry switches interfaces. The existing test must call `getWriter()` and `replace` when it seeds the table inside its transaction. Any other callers of the old dao or log packages probably need the same update, and I still need to check whether those packages can be deleted once nothing imports them.

The test should pin down behaviour, not names. A reopened store must drop the cookies that had no expiry. Seeding 8900 rows and then adding one more should leave 8888 rows, with "newest" still present. Lookups should still find a cookie through its parent domain and through a parent path. Removing a cookie by name, domain and path should delete only that row.